BaseActivity talks to its HTTP and event-bus libraries through methods with unclear one-letter names such as a, b and d. It needs casts like com.c.a.j.a_2 to chain request building, and EventBus cleanup is a bare b(this). Nobody can tell at a glance what is sent or unregistered, and the code is hard to maintain or test. The visit-logging request and the EventBus cleanup should use the libraries' ordinary public API. What is sent must not change: the same parameters, the same conditional page_id, and the same cleanup on destroy.

Right now onDestroy sets destroyed first and then calls EventBus.getDefault().b(this), which only makes sense if you already know it unregisters the activity. The visit log starts a request with com.c.a.a_2.a on gameVisitLogInsertGameLogUrl. It adds userId and resource (ids[0]) through chained a calls, each cast back to com.c.a.j.a_2. It adds page_id only when ids.length > 1, then android_id, and finally passes a JsonCallback whose a(d<CommonResponse>) override does nothing. The casts exist because the chained methods come back untyped.

I'll write this as OkGo.<CommonResponse>get(...) held in a GetRequest<CommonResponse> variable. Giving the variable a type removes every cast. The request still stays in a local variable so the page_id parameter can be added conditionally. The alternative is a branch that duplicates the whole chain, which would be worse. Parameter names, their order, the android_id lookup and the empty success handler all stay as they are. The call becomes params(...).execute(...), with onSuccess(Response<CommonResponse>). When ids has length 1, page_id is still skipped. EventBus cleanup becomes unregister(this), still after destroyed is set and before the media player is released.

This cannot land alone. JsonCallback has to extend OkGo's AbsCallback and override convertResponse, or the onSuccess override won't compile. JsonCallbackWithLoading needs the same change. BaseGameActivity's score upload and post call, and MyApplication's OkGo initialisation and StatService calls, should move to the named API as well. Tests should check that convertResponse parses code, message and data from a JSON body and returns null when there is no body. They should also check that application startup leaves an OkHttp client configured and the channel common parameter set to channelName.